Every child profile URL and lookup keys off a field named `pictureId`, even though it is really the server-assigned profile id. The misleading name invites misuse and confuses anyone reading the API code. The field and its accessors should be named for what they are, and all callers updated.

When a profile is created, ChildProfile's `pictureId` is set from the server's "id" response. After that it serves as the path segment in every `/profiles/{...}` URL: applications, devices, phone numbers, app requests, dinnertime, freetime, update and delete. It is also the key for `findAppById` and the name of the cropped photo file. Only that last use, the photo URI match in `ChildChartFragment` and `getPictureFileName` have anything to do with pictures. So the name is the problem, not the behaviour. I'm renaming the field to `id` with `getId`/`setId`. I'm not adding a separate id alongside `pictureId`, because both would always hold the same value and could drift apart.

In this service, `buildApplicationUrl` goes through `app.getOwner().getId()` and `buildApplicationsUrl` through `rules.getId()`. The other APIs, `Account.findAppById`, `ChildChartFragment`'s URI match and `PhotoPickerActivity`'s crop filename all need the same rename. `getPictureFileName` keeps its name but now builds from `id`. Because ChildProfile is Serializable, renaming the field may affect previously serialized instances, which still needs a look. A test should check that the built URLs still contain the server-assigned id.